The news-list row holders name their shared views with generic labels that do not say what each view shows. Examples are name/description/status in the base holder, icon/subtitle/detail/badge in the detailed holder, and image1..3 in the image holder. Rename them to match the content they display (tag, source, time, and so on), so the adapter code is readable and matches the layouts.

ItemHolderBase keeps three TextViews, name, description and status, plus the owning NewsListAdapter. Each news row actually fills those slots with a tag, a source and a publish time. The names say nothing about that, so anyone binding data has to guess which view is which. I'm renaming the fields and constructor parameters to tag, source and time, and updating the class comment. Only names change: the order of the views and how they are assigned stay as they are.

Every subclass passes these through super(). TextHolder, ChannelImageTextHolder, ImageTextHolder and FourImageHolder all need their parameters renamed, and I'm applying the same content-based naming to their own fields too (text to title, image1..3 to firstImage..thirdImage). DetailedItemHolder, which does not extend the base, gets image/description/banner/subItemContainer/moreInfo. Wherever the adapter reads holder.name and the rest, it probably needs updating too, or it won't compile. A UI test should check that each row type shows its tag, source and time in the right views.